The preference callbacks that drive the settings toggles call `k` and `C` on the preference. Those names are opaque, so readers can't easily tell what each callback does to the switch. These calls should read as setting the checked state and the enabled state, and behave exactly as before.

In SwitchStateListener, the success path takes the Boolean result, calls `k(bool)` on the TwoStatePreference and then `C(true)` on `owner.preference`. Both `onFailure` and `onComplete` call `C(false)`. From how these calls are paired across the callbacks, `k` probably sets the checked state and `C` the enabled state. A comment in the drive-save callback already describes the toggle "taking the loaded state" before `C(true)`, which fits that reading. I'll call the descriptive `setChecked` and `setEnabled` instead, assuming the preference types expose them with the same behaviour. That still needs a check against the Preference and TwoStatePreference classes.

The null checks and the order stay as they are. The checked value is applied before the preference is enabled, and both failure and completion still disable it. I'm leaving the null handling alone here because this is a rename only, and any change in behaviour would be out of scope. The same substitution has to happen in the sibling callbacks (auto-import, biometric, upload, SwitchStateCallback) so that no `k` or `C` calls remain anywhere. A test should confirm that success sets the checked value and enables the preference, and that failure and completion disable it.